Several local variables across these proxy and utility classes have cryptic names. Examples are `cac` for the array of connection times used in ConnectTimes, `m`/`c` for reflected methods and parameter types, `weJson`, `projects` where `projection` is meant, and a parameter spelled like a constant (`UPGRADE_TYPE_`). The names make the code hard to read and easy to misread, especially where an array is aliased and then sorted. The wanted outcome is descriptive local names with no change at all in behaviour or output.

In ConnectTimes the local `cac` holds the connection times that get sorted and printed. When `max_len` is 1 it is filled with `every_time[0]`. When `max_len` is 3 it is pointed straight at `every_time`, and a comment warns that sorting it also sorts `every_time`. In all other cases it is filled with -1. After `Arrays.sort`, its first and last entries are reported as the shortest and longest times. The name says none of this, so I'm renaming it to `sorted_times` and updating the aliasing comment to match. I'm only renaming. The aliasing stays as it is, the -1 defaults stay, and the returned strings, including the "未连接" fallback, are unchanged.

The same pass covers a few sibling classes. In SysPropertiesProxy, `projects` becomes `projection`, the term that the content resolver's query uses. In ResProxy, `weJson` becomes `weatherJson`. In SysProp the reflection loop's `m` and `c` become `methods` and `paramTypes`. The lookup of the get overloads still keys on a parameter count of one or two. In UpgradeProxy, the `detectVersion` parameter `UPGRADE_TYPE_` looks like a constant and sits right beside `UPGRADE_TYPE_BEANS` and `UPGRADE_TYPE_INSIDE` in the comparisons, so it becomes `upgradeType`. Every use of it in that method has to follow, including the later branch that fills in the version field.

All of these are local variables or parameters, so no callers need to change. The point to check is that each old name is fully replaced in its scope, so the code compiles. A test should pin down that ConnectTimes returns the same strings as before for one or three recorded times and for none.